Several test classes build their own GPS fixes by hand because the shared phone helper's `gps` method takes no bearing. Each copy sets latitude, longitude, speed, accuracy, time and bearing, simulates the location and idles the looper in its own way. These copies drift apart and are tedious to keep in step. I want one shared way to hand the phone a fix that includes a bearing. The transport-mode tests should use it and keep passing as they do today.

Today `phone.gps(lat, lon, speed, time)` delivers a fix with no way to set a bearing. In this file I call it three times: once in the parking-confirmed path before the `departure_canceled` await, and twice in the case that expects `VACATED_CONFIRMED`. Other tests, such as the trip recording and trip pipeline ones, need a heading. So they build a `Location` themselves, simulate it through the shadow `LocationManager`, and advance the looper around it. That is the duplication I want gone.

I'll give `gps` an explicit bearing argument, placed between speed and time, instead of adding an overload. An overload would leave two near-identical entry points, and every caller would keep its bearing implicit. With the new signature, every call here passes `0f`. One edge case needs a look. An unset bearing and `setBearing(0f)` are not quite the same, because the latter likely marks the fix as having a bearing. If the SDK checks for that, these tests could change behaviour, so I want to confirm they still reach the same states. The `BatteryManager` and `java.lang.reflect.Field` imports in this file look unused, so I'll drop them. The other test classes will swap their hand-built fixes for the shared helper.

For testing, the existing assertions here are what must hold. The parking-confirmed path must still yield `departure_canceled` within 5000 ms. The two moving fixes one second apart must still leave the state machine at `VACATED_CONFIRMED`, with the recorded sensors registered. Elsewhere, the bearing-driven tests pin down whether the bearing actually arrives with each fix.